The phone setting screen no longer matches the shared widget and extension APIs that the email and forget-password setting screens now use. It still passes parameters the text field and code field no longer take, and it calls an email-masking helper instead of the common masking extension. The three setting screens should build against the current shared widgets and be reachable again through the app's navigation. The phone screen should look and behave as before: 8dp between the country button and the input, both code fields, and the masked email hint.

Today the phone setting layout builds the phone input with a leading slot holding the country code button. It sets the gap after that button through a separate leadingSpacing argument. Below it there are two CodeTextField calls. Each passes value, onValueChange, enabled, sendText, the focus requesters and onSend. The email shown in the "sent to" text is masked with maskEmail(true). The email setting screen is already being moved to a CodeTextField that takes text, onTextChange, showClear, sendText and onDoneClick, and to a single mask extension for contact strings. This phone screen has to follow, or it will not compile against those widgets.

For the leading spacing, the text field no longer takes a dedicated spacing parameter. I put a WidthSpacer(8.dp) at the end of the leading lambda, right after the country button. That keeps the 8dp gap and uses the horizontal counterpart of the HeightSpacer widgets the file already relies on for vertical gaps. Adding padding to the button instead would change its tap area, so the spacer is the closer match.

For the two code fields, the mapping is mostly mechanical. value becomes text, onValueChange becomes onTextChange, and onSend becomes onDoneClick, with the same view-model actions, UpdateCode/SendCode and UpdateEmailCode/SendEmailCode. The one I'm less sure of is enabled. The email screen passes its old gating condition to showClear, so I do the same: state.value.phone.isNotEmpty() for the phone code and true for the email code. The comment says the phone code field stays disabled until a number is typed. I still need to check inside CodeTextField whether showClear really gates input and the send action, or only a clear affordance. If it only controls the clear button, the comment is no longer accurate, and sending a code for an empty number needs to be blocked elsewhere, probably in the view model. The focus chain stays the same: the phone code moves to the email code, and the email code has no next target.

The masking switch is to mask(true) on the user's email. The safe-call chain still yields null when there is no user or no email, and that null is still passed to localizedWith. I should confirm that mask handles email input the way maskEmail did, since the same extension is now used for phone numbers on the email screen. The navigation graph also needs a look. The forget_password_setting/{verifyData}, email_setting and phone_setting routes are moving into the main composable list, so navigateTo("phone_setting") and similar calls should resolve to these screens.

A test should check the following. The phone code field's gating follows whether the phone number is empty. Both send callbacks dispatch the correct actions. The masked email text renders from mask(true) and handles a missing email without crashing. A screenshot or layout check should show the 8dp gap between the country button and the input.